Exporting a document or notebook to PDF fails when its title contains a slash, for example "Math 1/2". The title becomes the file name, and the slash is read as a folder separator, so the PDF ends up in a folder that does not exist. Users should still get a PDF named after their title, with slashes replaced by something harmless.

In BookMetaLoader, both export paths build the output file as File(dir, "<title>.pdf") inside the Documents/一笔记事 directory. One path uses doc.title and the other uses notebook.displayName. dir.mkdirs() creates only that directory. A title with '/' makes File resolve to a subdirectory that was never created, so the write fails or goes somewhere unexpected. The single-page export in another file builds "<displayName>_page_<n>.pdf" the same way, so it needs the same fix.

The smallest fix is to replace '/' with '_' in the name part only. This keeps the name readable and close to what the user typed. I am not writing a general sanitizer, because other characters could still cause trouble on some filesystems and probably need a separate look. Two titles that differ only by '/' versus '_' will now map to the same file. Tests should check that a title such as "a/b" gives "a_b.pdf" directly in the export directory, and "a_b_page_3.pdf" for a single-page export.